In design mode, dragging a component triggers the owner's mouse-move handling, and plain moves trigger drag handling. The class comment even warns about this crossing. Dragged events should reach drag handling and moved events move handling, so design-mode interaction behaves as users expect.

DragMotionListener, a MouseMotionAdapter, sends mouseDragged to owner.forwardMouseMove and mouseMoved to owner.forwardMouseDrag. The class comment documents this swap instead of fixing it. So a drag on a design-mode component runs move logic, and hovering runs drag logic. The owner is probably the right place for these handlers. I'll route each event to the matching owner handler: mouseDragged to handleSwingDrag and mouseMoved to handleSwingMove. I'm not just swapping the two forward calls, because the owner's handlers are moving to Swing-named methods. HoverMouseListener is being reworked toward the same kind of owner Swing handlers, so the naming should match. The class comment should simply describe what the listener passes on, since there is no longer a crossing to warn about.

The owner has to provide handleSwingDrag and handleSwingMove. Any remaining callers of forwardMouseMove or forwardMouseDrag still need a look. A test should fire a MOUSE_DRAGGED event at the listener and check that only the drag handler runs. It should also fire a MOUSE_MOVED event and check that only the move handler runs, each receiving the same event object.